This screen code, and others like it, use our own in-house helpers for null-aware equality and for building small lists, when the Kotlin standard library the app already ships provides the same operations. Having two names for the same thing makes the code harder to read and gives us helper classes to maintain that duplicate runtime behavior. Please move the color-space mapping and the title screen in this file onto the standard Kotlin equivalents. What the screens show must not change: the same color spaces are chosen and the same title list is rendered.

Right now the color-space resolution in LoginScreens runs a long chain of ResultUtils.areEqual checks. Each one after the first compares the incoming colorSpace against a ColorSpaceCatalog entry and picks the matching ColorSpace.Named value. BT2020_HLG and BT2020_PQ are only tried when Build.VERSION.SDK_INT is at least 34, and otherwise fall into a null/transfer-parameters path. Further down, the title composable wraps a single TitleItem in ListFactory.singletonList before passing it to TextScreen.show. Both helpers live in our own package, which is why this file imports neither of them.

These helpers duplicate what the Kotlin runtime already provides. ResultUtils.areEqual is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. ListFactory's list builders match what kotlin.collections.CollectionsKt offers. The same duplication appears across the codebase under different names: isEqual and safeEquals in the composables and the search sink, and listOf, collectionSizeOrDefault and throwIndexOverflow elsewhere. I'd rather have one vocabulary, the standard one, than keep three spellings of equals alive.

So in this file I'll import Intrinsics and CollectionsKt and switch every comparison in the chain to Intrinsics.areEqual. That covers the two inside the SDK 34 branch too. The single-element list becomes CollectionsKt.listOf. I considered keeping ResultUtils and ListFactory as thin delegates to the stdlib, which would leave call sites untouched. But that keeps the indirection this task is meant to remove. Replacing call sites directly is simpler and matches how the sibling files are being handled. I'm also keeping the if/else chain and the labeled resolved block as they are. Restructuring into a map lookup would be a behavior-risky change with no place in a refactor about helper names.

The edge cases are about semantics, not syntax. Intrinsics.areEqual returns true for two nulls, false for one null, and otherwise delegates to equals. The catalog comparisons need that same null handling. I'll want to confirm ResultUtils.areEqual had it too, and not, say, reference identity. For the list, Kotlin's single-argument listOf probably yields an immutable one-element list just like singletonList. TextScreen.show should be checked to make sure it never mutates what it receives. While reading the chain I also notice that the first branch compares colorSpace with itself, so it always succeeds and every input resolves to SRGB. That looks suspicious and needs its own look. Nothing about swapping the helper changes it either way.

Beyond this file, the other screens, the search results sink and the bonus measures mapper move to the same stdlib calls. In the mapper, which sits in a different package, the explicit imports of ListFactory and ResultUtils can go. Once every caller is migrated, it still needs a look whether ResultUtils and ListFactory have any remaining users or can be deleted. Any ProGuard or keep rules that mention them would need revisiting too.

A test should pin down the color mapping: every ColorSpaceCatalog entry should resolve to the ColorSpace.Named value it has today. Run on both sides of API 34, so HLG and PQ resolve only from 34 upward and fall through below it. It should also cover a null or unknown input. For the title screen, a compose test should confirm that exactly one TitleItem is rendered, carrying the given title and the primary title color from CustomColors.